The artist screen's list builder and its play/shuffle action carry misleading names. They are called PlayerListContent and ToggleLoadingAction, and they have fields named songActions and itemContent. These really hold the artist and album click handlers. The names should say what each piece does, so the artist code is easier to follow and change safely.

The artist screen builds its LazyColumn body through PlayerListContent. That class takes the UI state, the view model, the repeat mode, two NavRouteHandlers and the selected tab. The handler stored as songActions is passed to ScreenContent2 for the similar-artists row, so it is the artist click. The one stored as itemContent feeds ArtistItemContent for the albums tab, so it is the album click. The play and shuffle buttons use ToggleLoadingAction, which calls playTracks with false or true depending on its variant. It has nothing to do with loading.

I will rename the list class to ArtistListContent and its fields to onArtistClick and onAlbumClick, matching the arguments already passed at the call site. I will also rename the action to PlayArtistAction and give its int parameter a clear name. Behaviour stays identical, because constructor argument order is unchanged. The ScreenLambda import and call sites, the artist screen builder and ArtistPageTest all need updating. The existing test should still pass as it is, confirming that the rename compiles and keeps the same rendering and navigation.